The game editor cannot work against the game repository today. There is no way to watch a single game together with its companies, platforms and tags, no way to list a series (a parent game and the games under it) so the editor can pick a parent, and no way to save an edited or brand-new game with its chosen cover and backdrop images, tags and platforms. Bulk replacement of games and marks also still takes older record types that no longer match the repository contract. The editor needs all of this to load, pick a parent, and save reliably.

Right now GameRepositoryImpl implements only its game-record contract. replaceGames takes GameRecord and MarkRecord lists and maps them inline into GameRecordEntity and MarkRecordEntity, field by field, with a missing addedAt stored as 0. It then hands both lists to SaveGamesBlock through TransactionRunner so games and marks are saved together. The repository has nothing that serves the editor: no single-game flow that includes its relations, no series query, and no save path for one edited game.

The contract declares replaceGames with Game and GameMark, so the old signature does not line up with it. I will switch the parameters to those model types and replace the hand-written mapping with the model's own toEntity and toCachedMark conversions. That puts the mapping in one place, and the editor's save can reuse it. The 0-for-missing-timestamp rule that lived inline probably has to hold inside those conversions too, and that still needs a look. The mapping stays outside the transaction and the SaveGamesBlock call stays as it is.

For the editor I am adding the AchievementSource contract to the class. observeGame builds a Room flow over game, company_game, console_game and tag_game. Watching all four tables makes the flow emit again when tags or platforms change, not only when the game row changes. It runs the kind-11 editor query and emits null while no game has that id. observeSeries runs the kind-15 game query with "gameId = ? OR parentId = ?", passing the same id twice, and maps the entities to models. I am reusing the existing RoomFlows and query-block machinery, as the other observers in this file do, rather than writing a new DAO method.

saveGame runs on the repository dispatcher. It copies the game and keeps the current cover or backdrop when the picked Uri is null. Inside one runInTransaction it saves the game row through SaveGamesBlock with an empty mark list. When the id is 0 it reads last_insert_rowid from the same writable database, so the id belongs to the row just inserted. It then rewrites tag_game and console_game for that id, and returns the id. The distinction that matters is null against empty: a null tags or platforms list leaves the stored rows alone, while an empty list deletes them all. The game parameter is nullable in the contract and I assert it non-null, so callers must always pass a game.

Other pieces have to agree with this. The aliased imports map the names this file uses onto the existing types (GameRecordSource, GameRelationsLoader, SwitchLambda2 and so on). Every caller of replaceGames must now pass Game and GameMark lists. The editor's view model has to call the new flows and the save method. The AchievementSource declaration probably needs checking so its saveGame signature matches this override exactly.

Tests should pin down several things. Saving a new game (id 0) returns the fresh row id and writes its tags and consoles under that id. Saving an existing game keeps its id. A null image keeps the stored image, and a non-null one stores the Uri string. Null tag and platform lists leave rows untouched, and empty lists clear them. observeGame emits null for an unknown id, then emits again after a tag change. observeSeries returns the parent together with its children, and only those.